When the app updater downloads an APK and the server answers with an error status (a 404 or 500, say), the error page body is still written to disk as if it were the APK. A failed HTTP response should be treated as a failed download, not saved as an update file.

Right now doInBackground builds the request, executes it, and immediately takes body() into the try-with-resources. It streams whatever comes back into the .apk file under getExternalFilesDir. Nothing looks at the status code, so a non-2xx response gets copied out as though it were a valid package. That corrupt file is then probably handed on to whatever consumes the returned File.

I will keep the Response itself as the first try-with-resources resource, derive body from it, and return null early when response.isSuccessful() is false. Holding the Response also means it gets closed properly. The early return comes after FileOutputStream has already opened outputFile, so an empty file may be left behind. I still need to check that onPostExecute handles a null result, since that is now the failure signal. A test should point the task at a mock server returning 404 and assert that null is returned and no payload bytes are written.